Local error reporting in the node classes builds every exception from a bare integer code (1, 2, 3, 4, 10, 14, and 15 to 18 for field errors), and the field-error switch matches raw type numbers. A reader cannot tell what condition a throw reports without looking up a table, and renumbering or adding a code is risky. The throw sites should say which condition they report, by name, across this file and the sibling node classes. Every exception must keep exactly the numeric code, message arguments and locale it has today, because callers and message catalogues depend on those numbers.

Every failure path in this node class calls createLocalException with a literal code. A null calculated identifier gives 4. A modified DataRecord found while buildKeyList builds the key list gives 2. A missing detail in completeInstance gives 1. A lookup miss in getDataRecord gives 3. A null or unregistered ServerActionContext in getReply gives 14. An existing lock in readInstance gives 10. The static overload that takes a DataFieldError starts from 4 and switches on fieldError.getType(), turning types 1, 2, 3 and 4 into codes 18, 15, 16 and 17. The numbers are consistent, but their meaning is only recorded in scattered comments such as "9: cardinality check failed" elsewhere, and in the mapping comment above the switch.

The problem is readability and fragility, not behaviour. The same number, 4 for example, is typed at many sites across this file, RootNode, HierarchicalNode and the dependent-node class. Nothing ties those sites to one definition. A typo such as 3 instead of 4 would compile and quietly change which message a user sees.

I will refer to each code through a named constant on LocalException. In this file that means CURRENT_INSTANCE_MISSING, SERVER_UPDATE_REQUIRED, UNKNOWN_INSTANCE, INVALID_INSTANCE, INSTANCE_ALREADY_LOCKED, UNKNOWN_CONTEXT, and the four field-error codes SUBSCHEMA_ERROR, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR. The switch cases will use the matching DataFieldError type names. I am keeping the existing createLocalException signatures rather than adding one helper per condition. That keeps the edit mechanical: the argument order, the message strings ("", "null identifier") and the choice of getUsedLocale() versus data.getPacbaseLocale() at each site all stay as they are. An enum was another option, but the factory methods and the exception itself take an int, and changing that would spread far past these call sites.

There is one constraint. The DataFieldError constants used as case labels must be compile-time int constants, meaning static final int fields with literal initialisers, or the switch will not compile. Each constant must also equal the literal it replaces. Under that condition, the comment describing the mapping as 1 to 18, 2 to 15, 3 to 16 and 4 to 17 stays true. An unmatched field-error type must still fall through and keep INVALID_INSTANCE, as the initial assignment does now. I need to check the LocalException and DataFieldError definitions before the call sites depend on them.

The same substitution has to happen in the sibling node classes: RootNode, HierarchicalNode, and the dependent-node class with its own createInstance and deleteInstance. They also use codes this file does not, such as 5, 6, 7, 8, 9, 11, 13 and 25. Those need names too: INSTANCE_NOT_LOCKED, INVALID_CREATION, INVALID_CHANGE, INVALID_DELETION, CARDINALITY_VIOLATION, CURRENT_USER_INSTANCE_MISSING, ASYNCHRONOUS_VIOLATION and UPDATE_CURRENTLY_POSTED. Comments that quote the old numbers, such as the ones mentioning error 5 and code 10, may be worth revisiting, but they stay accurate as long as the values do not move.

Because the intent is zero behavioural change, a test should pin the numeric value of every named constant to its former literal. It should also drive a few representative paths and assert the code on the resulting LocalException: getDataRecord with a null argument and with an unknown identifier, getReply with a null context, and the DataFieldError overload for each of the four types plus an unrecognised type that must still yield the invalid-instance code.